The product detail screen keeps the product it displays in a field called customerBean. The same misleading name is used in the product add/edit screen and in the product info screen. None of these fields holds a customer. Each holds a product (a Newshangping, or a product list entry). Anyone reading or changing this code has to remember that "customer" here means product, and that slows down and confuses work on these screens. The field should be named after what it actually holds, consistently across these product screens, with no change in behaviour.

In the detail activity, the field typed Newshangping is named customerBean. onCreate fills it from the "data" intent extra. initView reads every displayed value from it: the product name, the norms used to build the spec string, prices, category, stock through getProductSize, barcode, numbers, the URL row, threshold, enterprise and image. The delete request and getInfo send its product id. onEdit passes it on to ActivityShangpinAdd under "data", and getInfo replaces it with the freshly parsed bean before calling initView again. The field's own doc comment already calls it "The product being shown", so the name contradicts the documentation sitting right above it.

The cause is almost certainly a name carried over from some customer-oriented screen and never corrected. The mismatch only costs readability, but it costs it on every line that touches the bean, and that is most of initView.

I'll rename the field to productBean. I considered a name closer to the type, such as newshangping, but productBean matches the English doc comments and the other product-related names in these screens, and it works equally well for ProductInfoActivity, where the field is a ProductNewBean.DataBean.ListBean rather than a Newshangping. I'm keeping the "Bean" suffix so the change stays a pure rename and does not also change the naming style.

This is a private field, so the rename stays inside each class. The "data" intent extra key does not change, so the handoff from the detail screen to ActivityShangpinAdd keeps working. The JSON parsing into Newshangping is also unaffected. The risk is comments and javadoc that mention the old name. In the detail screen, the initView doc says it "Fills every view from customerBean". In ActivityShangpinAdd, comments describe the watcher ordering and the null-means-add-mode rule in terms of customerBean. ProductInfoActivity's comments on supplierId, initTitleBar, initProductDetails and initView all name it too. All of these need to say productBean, or the comments will point at a field that no longer exists. I also want a project-wide search for remaining customerBean uses in these three classes, including anonymous inner classes such as the delete and getInfo StringCallbacks, which reach the outer field directly.

The add screen's null check that separates add mode from edit mode, and the ProductInfoActivity checks that separate add from detail/edit, must keep the same conditions with only the name changed. I'll read those branches carefully, not just trust a blind replace, so that no comparison gets altered.

A rename like this needs no new test. The compiler catches any missed reference. The useful checks are behavioural, and ideally an existing UI or instrumentation test already covers them. Opening a product detail should still fill in all fields. Editing should still open the add screen in edit mode with the fields prefilled. In ActivityShangpinAdd, a missing extra should still give add mode.